The network repositories (news, dictionary, guest, file, version, fee, user, cook and probably others) all report a response body that cannot be parsed by returning a response object whose code is the bare number -114. This magic number is repeated in dozens of catch blocks. Nothing ties the copies together, and nothing tells a caller what the number means. I want this "could not parse the body" code to come from one shared, named place that callers can compare against. The numeric value and the user-facing message must stay exactly as they are today.

Right now every fetch method in NewsRepository follows the same pattern. It parses the body with GsonUtil.GsonToBean into its response type: GetNewsListResp, NewsListResp, NewsDetailResp, CollectCountResp, CollectListResp, CollectResp, CancelCollectResp, ForwardResp and QueryHotNewsListResp. If anything throws, it prints the stack trace and returns a fresh response built from -114 and the string resource content_error_resp_gson_exception. DictRepository, GuestRepository, FileRepository, VersionRepository, FeeRepository, UserRepository and CookRepository do the same with their own response types. Some catch blocks carry a comment explaining what -114 means. Most carry none.

The literal is the whole problem. Its meaning lives only in scattered comments. A caller that wants to recognise a parse failure has to hard-code -114 too. If the value ever had to change, every copy would have to be found by text search. All these response types are constructed with a code and a message, so they probably share BaseResp as a base. That makes BaseResp the natural owner of the value. I will put a public static final int RESPONSE_CODE_GSON_EXCEPTION on BaseResp and refer to it from every catch block.

I considered a helper in AbstractNetRepository instead, one that builds the failure response. But each method returns a different concrete type, so that helper would need reflection or a factory argument. That adds more weight than the duplication it removes. A constant on the response base class also suits callers better. They already hold a BaseResp-derived object, so comparing its code to BaseResp.RESPONSE_CODE_GSON_EXCEPTION reads naturally. The message stays as it is, because it comes from context.getString(R.string.content_error_resp_gson_exception) and this change does not touch it.

The main edge case is the value itself. The constant must hold exactly -114. Some callers, and possibly the server contract or UI code, probably already compare against the literal, and they must keep working. The existing comments in NewsRepository, DictRepository, VersionRepository, FeeRepository and CookRepository that mention -114 stay true only if the value is unchanged, so I will leave them alone. FileRepository has two catch blocks in one method: one around reading the body and one around parsing it. Both currently return -114, and both should use the constant so behaviour does not split. The repositories in the cook and guest files return from inside a nested try, and that structure stays as is.

Beyond this file, the same replacement applies to every repository that builds a failure response from -114, including ones I have not opened yet. I need to search the project for remaining -114 literals, including in callers that test the code, and decide whether those should switch to the constant too. Each repository also needs BaseResp resolvable. If a repository is in a different package from BaseResp, it needs an import, and I have to check that per file.

A test should pin down two things. First, BaseResp.RESPONSE_CODE_GSON_EXCEPTION equals -114. Second, feeding malformed JSON to a few representative methods returns a response whose code equals that constant and whose message is the content_error_resp_gson_exception string. Good candidates are NewsRepository's news detail fetch, FileRepository's method covering both catch paths, and one cook repository call. That guards against a future edit that quietly changes the value or reintroduces a divergent literal.